When a watermarked tile comes back from the tile source as a read-only Raster, the served tile loses its image content. Only the watermark appears, drawn on an empty tile. Tiles that must be made writable should keep their original pixels, with the watermark drawn on top.

In the tile-serving path of IipRetrieve, the code takes the tile from `tiles.getTile(tileX, tileY)`. If that object is not a WritableRaster, it substitutes `createCompatibleWritableRaster()` before passing it to `watermarker.applyWatermark`. That call only allocates a blank raster of matching layout. It copies no pixel data, so the watermark is painted onto an empty tile. The no-argument form also probably places the new raster at origin 0,0 rather than at the source tile's min X/Y, which matters for any code that relies on tile coordinates.

I'll add a small private static helper. It creates a compatible writable raster with the source's minX, minY, width and height, and then calls `setRect(src)` to copy the samples over. Tiles that are already a WritableRaster are still used as-is, so the extra copy only happens on the read-only path. A test should feed in a read-only raster with known non-zero pixels and a non-zero origin. It should then check that pixels outside the watermark area survive and that the bounds match the source.